The profile-picture step's account check should load the account from the same source the Facebook avatar flow uses, and reach Facebook connect and login the same way other callers do. The existing outcomes must not change: a missing or failed account goes to Facebook connect.

Today `accountCheck` loads the account with `accountRepository.loadAccount()`. It calls `startFacebookConnect()` and `loginWithFacebook()` as members of `ProfilePictureActivity`. The connect and login helpers now need the activity passed in explicitly, so from this extension lambda I pass `this@accountCheck`. The account now comes from `imageLoader.loadAccount()`, which is what `facebookAvatar` also switches to. The name `imageLoader` for an account source is unclear, but I keep both flows on one source. In the step consumer, kind 1 stops building `AccountCheckCoroutine(activity)` and launches `activity.accountCheck()` in `lifecycleScope` directly.

The branching stays exactly as it is. A throw from the load counts as a null account and goes to connect. A Facebook-linked account with no current `AccessToken` goes to login. A linked account with a token loads the avatar. An unlinked account goes to connect. Any throw inside that block also goes to connect. A test should cover each of these paths, including a load that throws, and check that the activity instance is what reaches connect and login.